Request codes for permission prompts and activity results are scattered as bare magic numbers across the chat screens, so a caller and its result handler can drift apart. The codes should be defined once in a shared place, so that every screen uses the same value.

In the chat history screen, openFile checks whether WRITE_EXTERNAL_STORAGE has been granted. If it has not, it calls ActivityCompat.requestPermissions with the literal 1001. Other screens do the same kind of thing: the group settings and messages screens pass 301 to startActivityForResult and compare against 301 again in onActivityResult. Nothing ties the two ends of each pair together. The group settings comment even has to say that the numbers must match. I'm moving these into the shared Constants class in utils. Here that means STORAGE_PERMISSION, and in the other activities GET_USER_INTENT, so the request site and the check both read the same named value.

In this file the only call site is the storage request. Any permission-result handler that compares the code should probably use the same constant, and that still needs a look. The constant's value should stay 1001 so behaviour does not change. I also need to import Constants. A test only needs to confirm that the permission request still goes out with the expected code, and that the file opens once permission is granted.